When a song's album or singer art finishes loading after the user presses Close on the player notification, the ongoing playback notification comes back even though playback has stopped and nothing is behind it. It can't be dismissed sensibly and looks like a stuck player. Art that arrives late should only update the notification while a player still exists. After Close, the notification should stay gone.

The art loader in PlayerService is an AsyncTask. Its doInBackground fetches the singer image, falls back to the album image when that returns null, and sets the bitmap on both notificationViews and smallNotificationViews. Then, still on the background thread, it calls notificationManager.notify(101, ...) with no check at all. If Close runs while the fetch is in flight, player is already null and the notification has been cancelled. The late notify re-posts notification 101 anyway. I'll move the notify into onPostExecute so it runs on the main thread, where Close presumably also runs, and guard it with player != null. That makes the check and the post ordered with respect to Close. Checking player inside doInBackground would still race, because Close could happen between the check and the notify. I'll also fix the comment so it says onPostExecute does the reposting.

The test needs to force the bad ordering reliably. Before the last Previous press, it can park a latch-blocked task on AsyncTask.SERIAL_EXECUTOR, which probably holds the new song's art loader until after Close. Then it releases the latch, waits for the executor to drain, and asserts that notification() stays null.